The activity's ad handling calls a helper whose class and method names say nothing about what they do. Calls like `finals`, `ironic`, `lloyd`, `fielding`, `trades` and the `servicing` field make the launch, resume and scroll ad logic in the activity hard to follow or check. It is also hard to write tests that assert on show counts, click counts or the loaded interstitial.

The helper should have a readable API whose names describe what each call does. The activity's ad behaviour must stay exactly as it is, so the ad flows can be covered by readable tests and maintained with confidence.

The activity drives all of its ads through static calls on the `dennis` class. From how the calls are used, their meanings are probably these:

- `finals(ctx, placement)` and `ironic(ctx, placement)` return per-placement show and click counts. They are compared against the `arabia` and `warranty` limits parsed by `components`.
- `lloyd` decides whether an ad may show, given `rituraj`, `bathing` and `carter`.
- `fielding` reports whether an ad is already loaded.
- `repairs` asks for a loaded ad to be shown.
- `akhil` picks the network from `virginia`.
- `madam` loads the launch interstitial.
- `trades` preloads the secondary one.
- `partners` and `withdrawn` set up and tear down.
- `geometry` forwards `onActivityResult`.
- `servicing` holds the placement the current ad was loaded for.

None of these names says any of that. The gating conditions are dense enough that opaque names make them nearly unreadable.

The need is readability and testability, not a behaviour fix. I am writing Robolectric tests that assert show counts for "launch" and "resume", click counts including "all", and whether the preloaded AdMob interstitial is the same object after a return. Those tests should read in domain terms, so the helper becomes `AdManager` with these names:

- `getShowCount` and `getClickCount`
- `shouldShowAd` and `isAdReady`
- `requestShow`
- `init` and `destroy`
- `setNetwork`
- `loadInterstitial` and `preloadInterstitial`
- `onResult`
- a `lastPlacement` field

An `admobAd` field is exposed so tests can check identity and `isLoaded`.

I could add a thin readable facade that forwards to the old class, which would touch fewer call sites. But it would leave two names for every operation, and the old names would keep appearing in stack traces and other callers. A straight rename of the class and its members across every caller is cleaner, and it keeps the call graph unchanged.

The main risk is changing behaviour by accident. Every condition must stay exactly as it is. In the resume check, the ad is skipped when:

- the show count is at or above `arabia`, or
- the click count is at or above `warranty`, or
- `prefs.getLong("defining", 0)` is at least 1, or
- `suffer` is false.

Otherwise it shows only if `shouldShowAd` and `isAdReady` both hold. The load path uses the strict `<` forms of the same checks. For the primary placement it also requires `shouldShowAd` before setting the network and loading. The scroll path has its own branch. If an ad is ready but `lastPlacement` differs from the secondary placement, it destroys, sets the network and preloads. If no ad is ready, it sets the network and preloads. `lastPlacement.equals(...)` is called on the static field as before, so a null value would still throw exactly where it does today. I am not changing that here. `onDestroy` still calls `destroy` before `super.onDestroy()`.

Other code probably refers to the same helper as well. The pre-ad screen `darsh` and the helper's own callbacks likely use it, so those references need a look and must move to the new names in the same step. Otherwise the build breaks. Any reflection or keep rules that name the old members also need checking.

The tests should pin down the observable contract rather than the names. An AdMob launch ad should go through the pre-ad screen, count one show, and stop loading once the daily cap of 1 is reached. The return to the activity should keep the same preloaded interstitial for the resume placement. Scrolling should show the preloaded resume ad and then load a fresh one. Unity completion should count as a click. The debug audience should surface "Unknown ad network" as a toast. Together these confirm that the rename left behaviour intact.